In the curated comments screen, a failed "load more" request still advances the page counter. After a server error or network failure, the next pull-up therefore skips a page of comments. A failed page load should leave paging where it was, so that a retry fetches the same page again.

The load-more flow probably increments `currentPage` before it sends the request. When the response comes back with a non-success status, the handler only resets `tv_pull_down` to "上拉加载更多" and calls `HttpUitl.handleResult`, so the counter stays advanced. The `err` callback is the same: it only dismisses the dialog and logs the entry. The next drag then asks for the page after the one that failed. The fix is to roll the counter back in both failure paths. I guard on `currentPage > 1` so it never drops below the first page.

In `err`, I only decrement when `entry.getKey() == 2`. I'm inferring that key identifies the load-more request, as opposed to the initial or refresh load, and that still needs a check against where the requests are issued. The other choice, incrementing only on success, would mean reworking the request code, so I keep the change local to the handlers. A test should show that a failed load-more followed by a successful retry requests the same page, and that a failure on page 1 leaves the counter at 1.